The payment-collection Dagger factories don't follow the standard contracts. PaymentCollectionCoordinator_Factory implements an interface named a_2 from a package v5, and every dependency is held as another a_2 type from a package d7. It is unclear what these types mean. Neither is recognisable as a Dagger factory or a javax.inject provider, so the factory doesn't plug cleanly into normal Dagger wiring. The factory should present itself as an ordinary Dagger factory that takes and passes standard injection providers. Nothing else about it should change: argument order, the two Boolean flag providers and per-call construction stay as they are.

Right now PaymentCollectionCoordinator_Factory implements v5.a_2<PaymentCollectionCoordinator>. Its ten dependency fields, its constructor, its static create, and the last two parameters of newInstance are all typed as d7.a_2<...>. Two different types share the name a_2 and are told apart only by package. That alone makes the file hard to read, and it is unclear what contract either one carries. The class comment says every get() builds a new coordinator and that eight dependencies are resolved then. The two Boolean flags are handed over as providers rather than values.

The need is interoperability. Callers that build this factory expect to hand it javax.inject.Provider instances, and components expect a dagger.internal.Factory. One example is the PaymentCollectionContext factory: its create currently hands back a d7.a_2 built from InstanceFactory and is switching to return a Provider. The fix is to make the outer type dagger.internal.Factory<PaymentCollectionCoordinator>. Every field and parameter type becomes javax.inject.Provider<...>, and that includes the two Provider<Boolean> parameters of newInstance, which are passed straight into the coordinator's constructor.

I'll import dagger.internal.Factory and write javax.inject.Provider fully qualified at each use, matching how d7.a_2 was already written. That keeps the change to a type swap on each line and is the same pattern the sibling factories are moving to. Importing Provider would also work. I don't want dagger.internal.Provider, though, because the context factory's create now returns javax.inject.Provider and the types have to line up. I'm also not going to rework newInstance to take plain Booleans. The constructor wants providers, and turning that into eager reads would change behaviour.

The edge cases are the ones the comments already flag. Parameter order differs from field order: collector, dispatcher, settings, languages, loggers, transactions, context factory, device info, the quick-chip flag, then the mag-stripe PIN flag. The two Boolean providers share a type, so swapping them would still compile, and each flag would feed the other's use. A pure type swap keeps the order and the constructor's assignments exactly as they are, so I have to go through the create and newInstance signatures slowly and check each position stays put. The get() body isn't touched here. It probably calls get() on each provider, which javax.inject.Provider supports, but I still need to confirm that the old a_2's method really was get() and not some other name.

Other things have to move in step. PaymentCollectionCoordinator's constructor must accept javax.inject.Provider<Boolean> for both flags, and that still needs a look. PaymentCollectionStateMachine_Factory, the two ConnectivityModule factories and the context factory's create get the same treatment, and the generated component that calls these create methods has to pass javax providers. Once v5.a_2 is no longer imported, any remaining bare reference to a_2 will fail to compile, though fully qualified d7.a_2 references will not, so that helps me find only some of the stragglers.

A test should build the factory through create with simple javax.inject.Provider stubs. It should check that the factory is usable as a Factory<PaymentCollectionCoordinator>, and that two get() calls return distinct coordinators. It should also pin the two flags: give the quick-chip provider and the mag-stripe PIN provider opposite values and assert that each one reaches its own use in the coordinator. Finally, it should check that the context factory provider from InstanceFactory hands back the same instance every time.